The contract-renewal screen's view model holds its data as untyped LiveData of Any. That applies to renewal types, service packages and Raha services. Observers have to cast, and the compiler cannot catch a wrong shape. The holders should declare the real element types the screen works with, so mistakes surface at compile time.

ContractRenewVM exposes types, servicePackages and rahaServicesLiveData as MutableLiveData<Any>. Only renewalResponse is already typed, as CheckAvailabilityResponse. Whatever the use cases return is pushed in unchecked, and the fragment probably casts on observe. That hides shape mismatches until runtime. The same pattern shows up across other view models, which are being tightened alongside. RahaInfoVM's rahaServicesLiveData, for example, moves to List<ServiceInfo>. So I give this VM's Raha services the same type. That keeps the two screens consistent if they share an adapter.

I type types as List<RenewalType>, servicePackages as List<ServicePackage> and rahaServicesLiveData as List<ServiceInfo>, and import those models. The assignments inside getRenewTypes and the other loaders then have to match exactly. If a use case returns a nullable list or a response wrapper, it needs mapping or a nullability decision rather than a cast. The fragment observers should drop their casts. The key check is that the module compiles cleanly with these types and the renewal screen still renders the three lists.